Several places read state flows and results through explicit casts, for example treating executor states as a map of device IDs to setting-value lists. These casts are redundant and trigger unchecked-cast warnings. Remove the noise so the code relies on the declared types, without changing behaviour.

In PolicyManager I read the current executor state for a device by casting `deviceExecutorManager.executorStates.value` to `Map<DeviceId, List<PolyDeviceSettingValue>>` and then indexing by `deviceId`. That cast is generic, so it is unchecked at runtime. If the declared type of `executorStates` already carries that map type, which the other call sites probably confirm, the cast only adds a warning. Dropping it and indexing the value directly keeps the null case the comment describes: no entry means no known current value. The `PolyDeviceSettingValue` import then goes unused, so I remove it too.

The same cleanup applies to the `devicesState.value as List<DeviceInfo>` cast in DeviceInfoCollector and the `EncryptionStatus?` cast in DeviceListProviderImpl. Before removing each one I need to confirm the declared type really matches, or compilation fails. Behaviour should not change, so existing tests should still pass. A test could still pin down that a device with no executor state treats every policy as different.